Several query methods in the DBdao class leave their database Cursor open after reading results. Over time this leaks cursors, and Android may warn about or fail on unclosed cursors. Every query method should release its cursor before returning its result.

In DBdao, three methods run a query, loop over the Cursor `cc`, and return a value without closing it. One returns a boolean `flag`, one builds a list of showOneKeyThingArray objects, and one parses `Neednum` into an int with StringConvertUtil.parseStringToInteger. Each call leaves a cursor open. With repeated use, such as refreshing a cart view, these accumulate and the system will probably complain about finalized cursors that were never closed.

The smallest fix is to call `cc.close()` after the loop, right before the return, in each method. Wrapping the reads in try/finally would also cover exceptions thrown mid-iteration. That is sturdier, but it would restructure every method, so for now I am only adding the close. I should also check the other query methods in DBdao for the same pattern. A test should call each method several times in a row and confirm the results are unchanged with no unclosed-cursor warnings.